In UIUtil, the email, cellphone, and combined email-or-cellphone verification setters each build their own anonymous Rule. Each one reads a pattern string from resources and regex-matches the input against it. The three copies differ only in which patterns they use. That duplication makes adding or changing a pattern-based check tedious and error-prone. I want the pattern checks expressed once, so each setter just names the pattern resources it accepts. The visible behaviour must not change: the same icons, and the same rule that the whole text must match the email pattern, the cellphone pattern, or either one.

Right now setEmailVerification, setCellphoneVerification and setEmailCellphoneVerification each read one or two pattern strings from the EditText's Context via getString and pass setVerification an anonymous Rule. That Rule's isValid calls String.matches, which needs the whole text to match. The combined setter ORs two matches. The three bodies are nearly identical, which is the whole problem: the logic is copied, not shared.

My plan is a private static factory in UIUtil that takes a Context and a varargs list of string resource ids. It resolves all of them to pattern strings once, up front, and returns a Rule that accepts the text if any pattern matches. The loop returns on the first hit, just as the || short-circuits. Resolving the strings when the rule is built, not on every keystroke, matches what the current code does with its final locals. A varargs helper covers the single-pattern and two-pattern cases with one method. Separate single and pair overloads, or composing two Rules with an "or" combinator, would work too. But with no other combinators in play, that adds surface without paying for itself. The password rule checks length, not a pattern, so it stays as it is.

Edge cases: calling it with zero ids would give a rule that always returns false. Nobody calls it that way, so a short doc comment is enough. Matching still uses String.matches, so whole-string anchoring is unchanged. The helper needs Context, which UIUtil probably already imports, but I should check. Nothing outside this class changes, because the public setter signatures stay the same. A test should confirm that the email, cellphone and combined rules accept and reject the same sample inputs as before, and that a partial match does not validate.